Some Kotlin source files in the mod, including the wood item kit, are indented with tabs, while the wanted house style is four spaces. The mix makes files look different depending on each editor's tab width, and it produces noisy whitespace-only diffs whenever someone's editor re-indents a file they touch. These files should be re-indented to four spaces so the code reads the same everywhere and future changes show only real edits. Nothing about how items, blocks, drop tables or colours are registered or behave should change.

Right now WoodItemKit indents every level with tab characters: the private registry-object properties for the log, stripped log, sapling, fire block and seed, the init block that registers the tree-log generator block, the "tree.<name>" drop table and the bow item, the public getters, and the companion object holding noParticles. The code itself is fine. The only issue is the whitespace. The sibling kits and shared objects I am working in, such as ItemLibrary, BerryItemKit and ItemFactories, have the same tab indentation, so the inconsistency is spread across files.

I am going to replace each leading tab with four spaces and touch nothing else. It would be tempting to tidy while I'm in here, for example renaming the unclear members like m_5456_, splitting the long one-line lambdas, or reordering the declarations. I'll leave all of that alone. A pure whitespace change is easy to review and to confirm as behaviour-neutral, and mixing it with real edits would hide them in the noise. Reordering is off the table in any case.

Declaration order matters here. Kotlin runs property initialisers and init blocks top to bottom, and each ItemLibrary.block or ItemLibrary.item call registers into a DeferredRegister at that moment. Log, stripped log, sapling, fire and seed must therefore still register before the tree-log block and the bow. logBlock's supplier refers to strippedLogBlock, which is declared after it. That only works because the reference is inside a lambda that runs later, and keeping the order exact keeps that true.

A few spots need care. The KDoc blocks in the other files keep their space-star alignment under the new indent. Continuation lines, such as the wrapped argument list in BerryItemKit's PickablePlant call and the expression body of ItemFactories.farming, each keep their existing level. Only leading whitespace changes. Tabs inside string templates like "block_log_$name" would change registry names, and there should be none. The files I'm not editing are probably tab-indented too and still need a look, so the project ends up uniformly four-space rather than half-converted. It is also worth checking whether an editor or formatter setting in the project still asks for tabs, so this doesn't regress.

For verification, the build has to compile unchanged and produce the same registry names and drop-table keys ("tree.<name>", "berry.<name>") in the same registration order. A simple guard is a check that no Kotlin source line starts with a tab. A whitespace-insensitive comparison of each file before and after should show no differences at all. That is the real proof that behaviour is untouched.